The text-field hint wrapper and several sibling classes in app.lottery call Kotlin's runtime helpers through short opaque names: y1.h_2.e for parameter null checks, y1.h_2.a for equality, and l1.l_2.a for the Unit value. A reader cannot tell what these calls do without chasing them down. I want these call sites to use the standard Kotlin names for the same operations, so the composition code reads plainly and is easier to review. The cleanup must not change behaviour: same null checks with the same parameter names, same key-hash comparison, same return values.

In NumberInputHint the invoke body declares composeEmpty from l1.l_2.a. Each of the two switch branches first casts obj to x1.e_2 and checks it with y1.h_2.e(..., "inner"). Later in each branch, the composite key hash is rewritten only when composer.M_3 is set or when y1.h_2.a(composer.K(), Integer.valueOf(hash)) is false. The logic is easy to follow, but the helper names hide what happens. From how they are used, h_2.e is probably the parameter null check, h_2.a an equality test, and l_2.a the Unit instance. I still want to confirm that mapping against their definitions before I rely on it.

My plan is to replace each helper with its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Unit.INSTANCE, adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I could instead just rename or document the helper class. That would leave every caller tied to an unclear name, while the standard API is what readers already know. The same swap also has to happen in the sibling classes that use these helpers: StatsJoinScreen, StatsResultScreen, GraphicsAlphaLayer, ToggleFilterRef and TextUpdater. StatsResultScreen also needs its G1.m_2 calls for blank checks and splitting moved to StringsKt.isBlank and StringsKt.split. The split call must pass the delimiter array with ignoreCase false and limit 0 so lines break the same way. I'll update comments that mention the old names, such as the blank-check note and the ToggleFilterRef cast comment. In ToggleFilterRef the old y1.h_2 import goes away once nothing uses it.

Several edge cases need care. The literal parameter names ("inner", "it", "p0", "$this$graphicsLayer") must stay the same so any null-check failure messages are unchanged. The equality check still compares the boxed Integer hash with whatever composer.K() returns. If K() returns null on a slot, areEqual must give false, just as the old helper presumably did, so the setter still runs. In ToggleFilterRef the String cast still runs before the null check. After the swap no y1.h_2 or l1.l_2 references should remain in these files, although other files may still use them and the helpers should stay.

A test should render the hint in both kinds and confirm the placeholder appears and recomposition leaves the key hash alone when nothing changes. It should check that passing null for the inner content still throws with "inner" in the message. It should also check that the stats result screen still shows the grey "暂无统计结果" placeholder for blank text and one row per newline-separated line.